The report-birth checking dialog shares a view binding with the app rater's button bar. Its click handler reads that shared binding's generic primary and secondary buttons, while the dialog itself wires up the report-birth, update-profile and close views. The label sent with the hard-stop event may therefore not come from the button that was actually pressed. The dialog also types its host loosely. It should have its own binding for its own layout, and its handler should read each button's label directly. Its host should be typed as the report-birth host that the main tab screen implements.

Right now ReportBirthClickListener holds a ButtonBarBinding and switches on an action code. For the update-profile path it dismisses the dialog with dismissAllowingStateLoss and tracks a hard stop using the trimmed text of secondaryButton. For action 0 it logs, reads dialog.listener as an ActivityHost, and casts it to MainTabActivity. It then looks up the fragment in R.id.container, and if that is a HomeFeedFragment it starts the add-baby flow. After that it dismisses the dialog and tracks primaryButton's trimmed text. The dialog, though, sets its listeners on btnReportBirth and btnUpdateProfile of that same merged binding. So the listener is probably reading different views than the ones clicked. The trimming goes through a call named b0, and the fragment lookup goes through D. Both names are unclear.

I'll give the dialog a dedicated ReportBirthCheckingBinding. It exposes btnReportBirth, btnUpdateProfile and close, and binds dialog_report_birth_checking. Its bind throws with the missing id if a view is absent. ButtonBarBinding stays with the app rater. This is better than adding more fields to the shared binding, because one layout per binding keeps the field names honest. The listener then tracks btnUpdateProfile's label for action 1 and btnReportBirth's label for action 0. Trimming uses StringsKt.trim on a CharSequence, and the lookup uses findFragmentById, so the intent reads plainly.

The host type changes too. The listener reads dialog.listener as a ReportBirthListener, and MainTabActivity implements that in place of NavigationHost. The dialog's listener field, and wherever it is assigned on attach, still need a look to match. ReportBirthCheckingDialog now builds the new binding and passes it to ReportBirthClickListener for both buttons, with close going to ClickDispatcher3. A test should pin two things. A click on each button must dismiss the dialog and track that same button's trimmed label. Binding a layout that lacks one of the three ids must fail and name that id.